Clearing the interest-rate field in the house loan calculator should not break the monthly payment. With a rate of zero the payment should just be the loan principal split evenly over the months. The total-price field should offer only a numeric keyboard that ends with Done, because today a stray minus sign or other non-digit text makes the parse throw.

In getMonthlyPayment, a zero monthly rate makes the exponent 1, so the amortisation formula becomes zero divided by zero. That gives NaN, and roundToInt on NaN throws. An empty rate field probably feeds in zero, which is how clearing sixthInput breaks the second label. I branch on monthly == 0.0 and return (1 - rate) * price over the month count, rather than clamping the rate to a tiny epsilon. The branch is exact and does not hide the case inside floating-point noise.

In the fragment, seventhInput is parsed with toInt under abs. The old comment admits that non-integer text throws, and a lone "-" can reach toInt in the otherCost watcher. I make seventhInput digits-only with a Done action in the layout and update the comment. A value past Int range still throws, and that part still needs handling. The otherCost watcher should also get a look. The test checks that seventhInput has TYPE_CLASS_NUMBER and IME_ACTION_DONE, and that clearing the rate shows 692000 / 180 for the 15-year term.